In the timeline detail screen, refreshing the header can delete the first comment and push the header to the bottom of the list whenever comments are already loaded. The header should always end up at the top, and no comment should be lost when it is refreshed.

Right now insertHeader drops whatever item is at index 0 whenever commentItemList is not empty, then appends the new header to the end of the list. That only works when the list is empty or holds nothing but the old header. If comments are already present, and especially if no header exists yet, the first comment is thrown away and the header is shown last. Its own doc comment already describes this limit.

I'll make the removal conditional: remove index 0 only when its viewType is VIEW_TYPE_TIMELINE_DETAIL_HEADER. Then I'll insert the new item at position 0 instead of appending it. Rebuilding the whole list would be more than this needs. A null timeline still adds nothing back, and the old header is still removed in that case, with no notifyDataSetChanged call. A test should cover three cases: a header plus comments, comments with no header, and an empty list. Each should end with exactly one header at index 0 and every comment kept in order. I'll also update the doc comment to match.